The COS upload code is hard to follow. The class that holds the COS configuration, the transfer settings, the bucket name and the per-file keys used to resume uploads has a name that says nothing about uploading. Its accessor and object-key generator are named inconsistently. Nearby call sites also use opaque one-letter method names on the upload task and the router. I want descriptive, consistent names at every call site, plus comments that name the right class, so the upload and resume flow reads clearly. Upload, resume and cancel behaviour must stay exactly as it is.

Today CosUploader.upload builds a CosXmlService from QServiceCfg.instance().cosConfig, using the application context and a TokenCredentialProvider. It takes the same singleton as uploadManager and looks up a stored object path for srcPath. If there is none, it calls generateCosPath. If there is one, findExistingUpload lists unfinished multipart uploads in QServiceCfg.bucketName. A match reuses that upload's key and uploadID. No match produces a fresh path. A TransferManager with transferConfig then runs the upload. The logic is sound, but the name QServiceCfg hides what the object is: an upload manager holding config and resume state. The KDoc and the Chinese comment repeat that name.

I am renaming the holder to a manager name and its accessor to getInstance(). The key generator becomes generateObjectKey, which matches COS terminology. I could add a typealias or keep deprecated forwarding members so old callers still compile. But every call site is in our own code: this uploader plus the two observables that call removeUploadedKey. A clean rename with no aliases leaves one name in circulation.

In UploadObservable and UploadProgressObservable, onDispose calls an unclearly named method f() on the task. The comment there says it stops the upload, so I will call pause(), which probably matches that intent. NotificationChecker builds an ARouter route and ends with an unclear j(); navigation() states what it does. I still need to check that these methods exist on the SDK types we ship with. I also need to look for other callers of the old names in files I am not editing here, and fix those too.

Behaviour must not move. A stored key is reused only when the bucket still lists an unfinished multipart upload for it. The key is removed only in onSuccess, so a failed upload keeps its path for resuming. Tests should cover both branches. With a listed upload, the same key and uploadID reach TransferManager. With a missing or stale entry, a freshly generated key is used and no uploadID is passed. Disposing a subscription should pause the task and clear its result listener.